The floating menu icon has two problems. First, when the icon tucks itself away against the right edge after a period of inactivity, any menu popup it has opened stays on screen and is left hanging away from the icon. The popup should close when the icon hides. Second, after a drag the icon can end up partly or fully off screen. The edge correction checks where the finger first touched down, not where the icon was released. A dragged icon should always settle within the screen bounds.

When the icon is tapped, the click handler creates a NewFloatMenuItem as a local variable. It is shown either to the right of the icon or offset to the left, depending on which half of the screen the icon is on. Nothing keeps a reference to that local afterwards. So when the hide runnable fires while isVisible is true, it moves params.x to mScreenWidth - mViewWidth / 2 + 20 and swaps in the cs_floatmenu_rightmain drawable, but it has no popup to close. I'll keep the last popup in a field named popupWindow, assigned in both branches. The runnable then dismisses it and nulls it before it moves the view. Declaring that field probably needs its own edit in the class, and so does clearing it if the popup is dismissed some other way, so that a stale reference isn't dismissed twice. Both of those still need a look.

The drag bug comes from the release logic. It compares initialX, the position recorded at touch-down, against 0 and mScreenWidth - mViewWidth. A drag that starts inside the screen and ends past an edge is therefore never clamped. Comparing params.x, the position the move events have already written, fixes this. The clamp assignments and the updateViewLayout calls stay as they are.

A test should open the menu, let the hide runnable run, and assert that the popup is dismissed and that the field is null. It should also drag the icon beyond each edge from an on-screen start. After release, params.x should equal 0 on the left and mScreenWidth - mViewWidth on the right.